Two problems on the home page. When the position 1002 ad is active, tapping search opens the search screen with a broken link and query if the ad's link holds its own query string or the title contains spaces, "&" or non-ASCII characters. Both should arrive exactly as the ad gives them. Separately, after the activity is recreated (for example on rotation), the home page ends up holding two news lists instead of one.

The search listener that replaces the default one when position 1002 has ads builds a native://news?act=search URL by concatenating the first ad's dispatch and title raw after url= and q=. A dispatch such as native://news/?act=comment&from=home carries its own "&", so the parser splits it off and url comes out cut short. A title like "春节 活动&抽奖" has the same problem with its "&" and space. I'll wrap each value in Uri.encode, which percent-encodes reserved characters, spaces and non-ASCII, and I'll add the android.net.Uri import. Escaping only "&" by hand would still leave spaces, "=" and "#" exposed. I'm assuming Dispatcher decodes query values before they become the url and q extras. That probably holds, but the test will check it. The test should give the ad both that link and that title, tap ib_search, and assert the IFSearchActivity intent carries them unchanged.

In initView the code always adds a fresh IFMainFragment to R.id.container. On recreation the child FragmentManager has already restored the old one from saved state, so a second one stacks on top. I'll guard the add with findFragmentById(R.id.container) == null, keep the restored page, and update the comment. I'll keep commitAllowingStateLoss. Replacing instead of adding would also avoid a duplicate, but it would throw away the restored page's state. The test recreates MainTabActivity, finds the home fragment by tag "rbtn_1", and counts exactly one IFMainFragment among its children.